The add-goods screen has three rough edges. When no price limit is passed in, the hint reads "单品价格不超过null元" or shows an empty limit. When the user cancels the camera, the photo flow still goes ahead. After one photo has uploaded, picking a new photo never uploads, so a retry posts the product with the old image. Each of these should behave sensibly.

Today onCreate reads priceLimit from the intent extra and always builds the limit_money text from it. The comment there says the extra may be null or empty, and that save() then skips the limit checks. So the label shows a meaningless sentence exactly when no limit applies. I'll set the text only when priceLimit is non-null and non-empty, and otherwise hide limit_money with View.GONE, which matches what save() already does. In onActivityResult, case 2 (拍照) always opens the fixed goods_pic.jpg file from external storage. It ignores resultCode, so a cancelled capture probably goes on with a stale file or one that doesn't exist. I'll break out unless resultCode is Activity.RESULT_OK. Both other cases probably need the same check, but I'm leaving them alone for now.

The upload bug comes from isUpload. uploadPic only sends the image while isUpload is false, and the Javadoc says it stays true once an upload has succeeded. Setting isUpload = false where the cropped bitmap is read from the extras and assigned to photo makes a new image upload again. The reset goes only inside the non-null extras branch, because a crop that returns nothing leaves the old photo, and the old upload is still valid for it. I'll update the Javadoc to say this. Tests should cover: a null or empty priceLimit hides the label; a cancelled capture does nothing; and a second cropped photo after a successful upload gets uploaded again.